The ad and download classes check their non-null parameters through `com.bumptech.glide.c_2.h`. That helper has an unclear name and sits in an image-loading library's package that has nothing to do with these checks. The checks should read clearly and go through Kotlin's standard `Intrinsics` helpers, so the code stops depending on an odd, unrelated class and stays readable and maintainable.

Right now `ManagerInitAd.initialize`, `registerSdkInitCallback` and `unregisterSdkInitCallback` each call `c_2.h(arg, "name")` before doing their work. `h` probably throws on a null argument with the parameter name as the message, which is what `Intrinsics.checkNotNullParameter` does. So I swap the import and each call one for one. The argument and the name string stay the same, and so does the logic after each check: notifying callbacks with true, ignoring duplicate registrations, and removing on unregister. Replacing the calls with plain `Objects.requireNonNull` would also work. It would not match the Kotlin-style `"name"` messages, though, and the sibling classes are moving to `Intrinsics` too.

The same swap goes into `GdtInitAd`, `MoyuInitAd`, `CsjAdInitAd`, `CsjAdSplashAd`, `ApkDownloadManager` and `TaskRunnable`. In those, `c_2.g` maps to `checkNotNullExpressionValue` and `c_2.L` maps to `throwUninitializedPropertyAccessException`. The kotlin stdlib must be on the compile classpath, and I need to search for any remaining `c_2` users. A test should pin that passing null to each method still throws and names the parameter, and that non-null calls behave as before.